When the predictive-models screen is closed while it is still calculating, the "Calculado Modelos.." progress dialog can be left attached to a destroyed activity. The network request also keeps running and later calls back into a screen that is gone. This can leak the window or crash. Leaving the screen mid-request should clean up quietly: no lingering dialog and no late callbacks.

Right now the method that calls the trip-events service creates a local ProgressDialog, progressDialog2, shows it, builds a JsonObjectRequest with a 10-second socket timeout and the default retry policy, and adds it to the VolleySingleton queue. The activity's onDestroy only calls super.onDestroy(). Once the method returns, nothing holds the dialog or the request. If the user backs out or the activity is recreated before the response arrives, the dialog is still showing against a dead window. The response or error listener then probably dismisses that dialog and touches the adapter or RecyclerView of a finished activity.

The fix is to keep references to both as private fields. I assign the dialog right after show() and the request right before it is queued. In onDestroy I cancel the request, which in Volley stops delivery of its callbacks, and I dismiss the dialog only if it is non-null and showing. Both happen before super.onDestroy(). I considered cancelling by tag on the shared queue, but that would mean checking whether the singleton exposes the queue and choosing a tag. A direct reference is simpler and touches only this file. If the method runs twice, the fields just hold the latest dialog and request. A test should destroy the activity mid-request and check that no window leak occurs and no listener fires.